The public methods for storing and updating SMS messages are named insertSms2 and updateSms2. Their own log lines already say insertSms() and updateSms(), and the numeric suffix tells callers nothing. The enum constructors and fromCode helpers for status and direction take a parameter called onCode, which reads like a callback rather than a plain code value. The API should be called insertSms and updateSms, the parameters should say what they hold, and behaviour should not change. Callers must use the new method names.

Right now SmsStorage exposes insertSms2 and updateSms2. Each one logs its plain name, insertSms() or updateSms(), and starts a thread running InsertSmsTask or UpdateSmsTask with the stored context and listener. The "2" suffix is unclear and doesn't match the log text. The comment in the insert task also tells callers of insertSms2 to accept either callback for their token. I want the public names to match what the methods do and what they log. The simplest fix is to rename both methods and leave their bodies alone. I'm not adding forwarding methods, because keeping the old names around as aliases would just preserve the confusion.

The renamed methods keep the same semantics. Only a message with id -1 whose direction is not incoming gets inserted. Everything else is answered with onUpdateSmsResult(token, true), so the comment has to name insertSms, since its warning still applies. In SmsStatus and SmsDirection, the constructor and fromCode currently take onCode. I'll rename that parameter to code. In the constructor this shadows the field, so the assignment has to stay as this.code = code, or the parameter would be assigned to itself. In fromCode there is no such risk, because the method is static and the switch just reads the parameter.

Any callers of insertSms2 and updateSms2 elsewhere in the project still need a look and must be updated, or they won't compile. A test should pin down three things. The renamed methods still start the same tasks and report through the listener. A non-new or incoming message given to insertSms still produces the update callback. fromCode still maps 0 to sendRequestSuccess for status and 0 to incomming for direction.